Several journey tests borrow their UI helpers (opening a stack from the navigation drawer, reading the rows of the front screen, tapping a row, waiting for a dialog) from NewsFeedTest. TicketsTest, for example, calls them through NewsFeedTest, so one test class depends on another. The shared driver's waits are also unreliable: they give up silently after a fixed number of rounds, and other tests sleep for fixed times. These helpers should live in the shared UI driver. Every wait should end as soon as its condition holds and fail with a message naming what it waited for.

Right now NewsFeedTest declares package-private static helpers. openFromDrawer looks up the stack's position in R.array.haf_nav_stacknames and performs an item click on R.id.drawer_list. rows delegates to StartApp.rows on R.id.content_frame. tap clicks the clickable view whose id equals the row index, found by a recursive clickable search. dialog waits via StartApp.idleUntil for ShadowDialog's latest dialog to be showing. TicketsTest reaches into NewsFeedTest for all of these, which is an odd dependency. If the news tests ever change or go away, the ticket tests break with them.

JourneyUi is already the class that "drives the app as a user does", so the helpers belong there. I'll move them over unchanged in behaviour and make JourneyUi public, along with run and the new wait helper, so tests in other packages can use it too. One naming clash needs care. JourneyUi already has a dialog() that returns the current AlertDialog or null, and the constructors rely on it. The moved helper, which blocks until a dialog shows and returns it, needs a different name, so I'll call it waitForDialog. The callers in NewsFeedTest and TicketsTest then switch to JourneyUi.openFromDrawer, rows, tap and waitForDialog. The imports NewsFeedTest no longer needs go with them: View, ViewGroup, ListView, R, TalnolorBaseApp and ShadowDialog.

The second problem is in JourneyUi's own loops. The constructor, waitFor and waitForText loop up to 1000 times over run(20) and then carry on whether or not the condition held. A slow start then shows up later as a confusing assertion failure or a ClassCastException rather than as "waited for X". I'll add a static waitUntil(String what, BooleanSupplier condition) that delegates to StartApp.idleUntil, which already names what it waited for. It wraps InterruptedException in a RuntimeException so that the constructor and instance helpers need no throws clause. The old loops become calls to it, each with a description of the start note, the first screen, the screen class or the text.

I also need a way to start the app from an Intent, as TicketsTest does for ProfileEditor. The start note may then be preceded by a dialog left over from an earlier activity in the same test. So the Intent constructor records the dialog that is present before it builds the activity. While waiting for the first screen, it taps only a note that differs from that one. Otherwise it could tap a stale dialog and never dismiss the real note.

FavoritesTest has the same weakness in another form. openFavouriteConnections sleeps run(300) and then run(1000). I'll have it wait until the tab widget exists and then until the connections tab shows both its "History" row and a caller-supplied text, so its signature gains a parameter and its callers must pass it. The row and withText lookups there probably move into the shared driver as well. That still needs a look, as do the remaining TicketsTest call sites and any other class that calls NewsFeedTest's helpers.

The existing tests are the check. NewsFeedTest, TicketsTest and FavoritesTest should pass with the same assertions as before. A wait that can't be met should now fail with the descriptive message from idleUntil instead of timing out silently. The Intent path is tested by TalnolorApp starting from an Intent after an earlier dialog without the stale dialog being tapped.